The demand-push queries, the unread count and the handled/unhandled lists, build their SQL text with the device's default locale. On devices set to a locale that writes digits differently, for example Arabic or Persian numerals, the integers placed in the SQL (the 0 flags and the current user's id) can come out in non-ASCII digits. The SQL is then malformed or matches nothing, and counts and lists come back wrong. The query text should be the same whatever locale the user picks.

Today queryNotReadCount and the list query both call String.format with Locale.getDefault() and insert several %d values into the SQL. These are the literal 0 for the read and handle-result checks, plus selfId from the auth service for DEMAND_ORIGINATOR. The table and column names go in through %s and are not affected by locale. The enterprise id is already bound through a ? placeholder. The risk lies only in %d, because Java's formatter uses the locale's zero digit. Under an Arabic-script locale, 0 and selfId come out as native numerals, which SQLite will not read as numbers. The comparison then fails quietly or the statement errors.

The smallest fix is to pin the locale to Locale.US in these three format calls. The output is then plain ASCII, and every %s stays exactly as it was. I could instead bind selfId and the zeros as ? arguments, as the enterprise id already is. That would change the argument arrays passed to rawQuery and the code that supplies them, which is more churn than the bug needs. Locale.ROOT would work too, but Locale.US matches what is common practice and is enough here.

Other format calls in this class that build SQL with %d probably have the same problem and still need a look. So do similar table classes elsewhere in the project. A test should set the default locale to something like ar or fa and call queryNotReadCount and the list query for both type == 0 and another type. It should check that the counts and rows match those returned under an English locale, or check that the generated SQL contains ASCII digits for selfId.